The wallet's per-day budget preview and the stored daily budget each do their own division and flooring. This creates a risk that the two figures shown to the user drift apart. The preview should split a budget over days exactly as the stored daily budget does, so the two always match.

In BudgetTotal the preview computes dayExpense by dividing the budget by the number of days with RoundingMode.FLOOR and then setting the scale to 0 with FLOOR. The comment there describes this: 1000 over 3 gives 333, and 999.9 over 2 gives 499.9 before the floor makes it 499. The existing dailyBudgetOf(rest, finishDate, now) in the update-budget code does the same arithmetic inline, after clamping the day count to at least 1. That is duplicated logic, and if someone changes one copy the preview will no longer match what gets stored.

I'll pull the arithmetic into one dailyBudgetOf(budget, days) overload. The date-based version will call it, and BudgetTotal will call it in place of its inline expression, which also removes its RoundingMode import. I'm leaving the preview's days unclamped. This branch probably only runs when days is positive, but I still need to confirm that a zero can never reach the division. A test should pin the commented examples: 1000/3 gives 333 and 999.9/2 gives 499. It should also check that the date overload still treats a zero or negative day span as 1.